The destination map picker never lets go of the event bus. When a `DesMapPickerActivity_` is destroyed it stays registered on `EventBus`, so the bus keeps a reference to a dead activity. The activity leaks, and later events can still be delivered to it. Picking a destination on the map should also show the naming dialog full-screen. The picker test should check both things: after the activity goes through pause, stop and destroy it is no longer registered on the default bus, and the naming dialog opened from a marker click has the full-screen window flag.

The picker activities extend `BaseMapPickerActivity`. Its `onDestroy` calls `super.onDestroy()` and then `mapView.onDestroy()`, and nothing undoes the `EventBus` registration that probably happens earlier in the lifecycle (where exactly still needs a look). After the activity dies, `EventBus.getDefault()` still holds it as a subscriber. I plan to add the unregister in the base class's `onDestroy` so that every map picker subclass gets it. Repeating it in `DesMapPickerActivity_` or its parent would miss other pickers and could drift out of sync.

One edge case: a subclass might never register. I need to check that `unregister` on a subscriber that was never registered is harmless in the greenrobot version we use. I expect it only logs, but I should confirm that before relying on it. I'm putting the call right after `super.onDestroy()` and before `mapView.onDestroy()`. That way nothing that arrives while the map is being torn down can reach a half-destroyed activity through the bus.

In `DestinationPickerTest`, `destinationPickedOnTheMapReachesTheSharing` currently builds the activity and keeps only `get()`, which leaves no way to drive the rest of the lifecycle. I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()`. At the end of the test it goes through `pause().stop().destroy()`, and then the test asserts `assertFalse(EventBus.getDefault().isRegistered(map))`. Running the full teardown, not just `destroy()`, matches what the framework really does and would also catch an unregister placed in `onPause` or `onStop`. The assertion pins down the outcome itself, that the bus no longer holds the instance. It does not depend on where the call sits.

For the dialog, the marker-click helper already finds the "dialog" fragment after `executePendingTransactions()`. At that point I'll assert that `WindowManager.LayoutParams.FLAG_FULLSCREEN` is set in the dialog window's attributes. The dialog code that sets the flag probably needs to change as well, and I still need to find where that window is configured. The new assertions also need imports for `assertTrue`, `assertFalse`, `WindowManager`, `EventBus` and `ActivityController`.